The binding classes fetch their default data-binding component through a method called `DataBindingUtil.g()`. The name is unclear and says nothing about what comes back. The same name also shows up in the comments on these methods. Every generated binding should call the utility by a readable name, so that both the code and its comments say plainly that the default component is used.

At the moment, `Dialog2kTipBinding` has three no-component entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one hands off to its overload that takes a component, passing `DataBindingUtil.g()`. The comment on the three-argument `inflate` names `g()` as well. Its meaning is opaque. What the call supplies is the default component, so I want to call `DataBindingUtil.getDefaultComponent()` and reword the comment to match. I keep the delegation structure and the explanation of how `attachToRoot` and `root` behave exactly as they are, because only the name is wrong.

Renaming the call in just this one class would leave the project inconsistent. The same `g()` calls and comments appear in `DialogCommentChildBinding`, `ItemFamilyRankBinding`, the family activity bindings, `ActivityVipBinding`, and probably others, so all of them change together. `DataBindingUtil` has to expose `getDefaultComponent()` under that name, which still needs a check. Any other caller of `g()` also needs a look so that nothing breaks at compile time. A test should check that `inflate` and `bind` without an explicit component give the same result as passing the default component directly.